The screen that cuts tearing foil, along with sibling shape screens such as the circle, trapezoid and bangs screens, passes handler messages as bare numbers: 0 and 1 for Bluetooth link changes, 6 for machine replies, 9 for the end of the settle wait, 10 to send the prepared file, and 1009, 1020, 1022 and 1023 for server replies and errors. Nothing ties a number to its meaning, and each screen repeats them. The screens should refer to these messages by shared, readable names, with no change in behaviour, so the codes stay consistent and a typo cannot go unnoticed.

Today the handler in TearingFoilCuttingActivity switches on plain integers. Case 0 clears ParmUtil.isConnectBle and shows the Bluetooth-closed tip. Case 1 sets it and shows the connected tip. Case 6 reads a machine reply into backData and hands it to handleMachineData. Case 10 sends appPathstr + "/file1" through getParam.sendFileToMachine. Case 9 cancels the progress dialog and clears isRunning. Cases 1020, 1022 and 1023 cancel the dialog and show the timeout, network or server-connection message. Case 1009 passes the reply to handleGetPltDataBackData. The senders in this class use the same raw numbers: the Bluetooth broadcast receiver posts 0 and 1, and both the file-write path and the six-second delayed resend post 10.

The problem is not a bug in behaviour. It is that the meaning of each number lives only in scattered comments and in the reader's memory. The same codes appear in CircleActivity, TrapezoidActivity and BangsActivity, and BangsActivity also uses 3 for a Wi-Fi close. If a sender and its receiving case ever disagree, nothing catches it, and the message is silently dropped by the switch.

ParmUtil already serves as the shared home for connection state, since the handlers read and write ParmUtil.isConnectBle and isConnectWifi. Named codes belong there too, not in a private copy per activity, because per-activity constants would just move the duplication around. I'll use names such as BLE_CLOSE, BLE_CONNECTED, REC_MACHINE_DATA, SLEEP_OVER, SEND_FILE_DATA, SOCKET_TIME_OUT, GET_PLT_DATA, ERROR_NETWORK, ERROR_CONNECT_SERVER and WIFI_CLOSE. I still need to check which of these ParmUtil already defines and add any that are missing. An enum would read better, but Message.what is an int and other code posts into these handlers, so int constants fit without touching every sender's types.

The values themselves must not move. Codes like 6, 1009, 1020, 1022 and 1023 are probably posted from outside the activity, from the Bluetooth, socket or getParam layer, so each named constant has to equal the number it replaces exactly. Because the names are used as switch case labels, they have to be static final ints, so they are compile-time constants. That also gives a small bonus: if two names ever shared a value inside one switch, the compiler would reject the duplicate case. Several comments still talk about "message 9" or "message 10", and the one here contrasting with message 9 stays accurate as long as the values hold.

This file's handler plus its three senders change here, and CircleActivity, TrapezoidActivity and BangsActivity get the same treatment in their receivers, handlers and file-write paths. Other screens that follow the pattern probably need the same pass. The classes that post messages from outside the activities, such as the socket and Bluetooth helpers, still need a look so they use the shared names as well. Otherwise a raw number left on one side would keep the old risk alive.

A test should pin each constant in ParmUtil to its former value: BLE_CLOSE to 0, BLE_CONNECTED to 1, WIFI_CLOSE to 3, REC_MACHINE_DATA to 6, SLEEP_OVER to 9, SEND_FILE_DATA to 10, GET_PLT_DATA to 1009, SOCKET_TIME_OUT to 1020, ERROR_NETWORK to 1022 and ERROR_CONNECT_SERVER to 1023. A handler-level check should confirm that posting SEND_FILE_DATA still triggers sendFileToMachine with the file1 path, and that SLEEP_OVER still clears isRunning. Finally, messages arriving after isInpage is cleared should still be ignored.